The hand-written Glide glue uses names that don't match what Glide's annotation processor would normally produce. The entry point is called GlideApps, and the app module class is named as if it were request options. That is confusing to read and to search for. Give these classes conventional, accurate names and update every caller.

SettingsFragment loads the signed-in user's photo through GlideApps.with(this), applies circleCropTransform, and puts the result into a DrawableTarget on the login preference. The entry point's plural name doesn't match the usual generated GlideApp. The AppGlideModule subclass is called AppRequestOptions even though it extends AppGlideModule and declares nothing. GeneratedAppGlideModuleImpl creates that module and its comment points readers to GlideApps.with. Nothing is broken, but the names mislead anyone who knows Glide's conventions.

I'm renaming the classes rather than adding aliases, so that only one name remains. That means renaming GlideApps to GlideApp and AppRequestOptions to CrosGlideModule. It also means updating the import, the call here, the field and import in GeneratedAppGlideModuleImpl, and its comment. Behaviour stays the same, including the ClassCastException note on the cast to GlideRequests. I still need to search the whole project for other GlideApps or AppRequestOptions references, because any that remain will fail to compile. A build plus a quick check that the avatar still loads round is enough to confirm it works.